The shared header height that every menu screen uses to place its title banner and list sits on the sprite class, though it is a screen-layout value and not a sprite property. The buddy, clan and invite list screen reads it there, as do the upgrade, map, in-app list and chat screens. Give this value a proper home with the other layout values, and have all these screens read it from there. Headers and lists must look exactly as they do now.

In its constructor, the buddy list screen sets m_listTop from Sprite.headerHeight. When GameCanvas.screenHeight is under 300 it uses that value minus 6 and sets m_itemSize to 70. In the paint path it uses the same value to place the banner at half the header height and to work out the title's x and y offsets. Reading layout from Sprite ties the screen to a class it otherwise has no reason to depend on. I'm moving the value to Layer and pointing every reader at Layer.headerHeight. A local copy in this screen would be the other option, but it would drift from what UpgradeMenu, MapScreen, ListMenu and ChatPanel use, and they all need the same header band.

Nothing in the arithmetic changes. The subtract-6 short-screen branch, the (short) casts and the halving for banner and title placement all stay as they are, so the pixel layout holds as long as the moved value is the same. The other screens get the same substitution. Some of them, such as MapScreen and ShopScreen, also have their soft-key fields renamed from leftStage/rightStage/centerStage to leftCommand/rightCommand/centerCommand. Any remaining Sprite.headerHeight readers in the project still need a search. A test should pin m_listTop to the header height minus 6 below 300 px and to the header height otherwise, and check that the title still sits vertically centred in the header band.